The app chooser dialog has three tabs, and only the first one, the actions tab, shows a proper title. The other two, for apps and for shortcuts, take their titles from unrelated resources in another package. Each tab should show its own readable title.

In `AppChooserActivity`, `SimplePagedTabsHelper.addTab` pairs a title id with a list id. The first tab uses `R.string.shortcut_actions` for `functions_list`, which is correct. The apps tab and the shortcuts tab instead pass `com.pdfteampro.trangyeu.R.layout.notification_media_cancel_action` and `notification_template_big_media`. Those are layout resources from a different package, not strings, so those tab titles come out wrong or fail to resolve.

I'm switching them to string resources from the app's own package, following the pattern of the first tab: `R.string.shortcut_apps` for `apps_list` and `R.string.shortcut_shortcuts` for `shortcuts_list`. These strings may not exist yet, so they probably have to be added to the strings resources, with translations wherever `shortcut_actions` is translated. That still needs checking. I'm also leaving the tab order and the list ids alone, because the list lookups further down rely on them. A test should open the chooser and check that all three tabs show the expected text in the order actions, apps, shortcuts.